The alarm history screen's channel picker for a message group cannot show that group's organisation tree. Only the fixed tree kinds exist, so a custom filter registered under the group's "id&name" title yields no tree. Users should be able to browse departments and devices and tick a channel, limited to what the group's filter accepts.

Today groupDevices in GroupTreeBase lists a group's device ids, reads each device's channel list, and keeps the device as soon as one channel passes passFilter. A device whose channels throw BusinessException is skipped. That device rule is inlined, so a tree built from a custom filter can't add its own device-level check. A custom filter has to accept the device itself through its matcher, and it needs a channel match only when the tree shows channels. Overriding passFilter alone can't express that, because a device tree with channels hidden would still demand a matching channel.

So I'm pulling the check out into an overridable passDevice(deviceId). The base version keeps today's behaviour: true on the first passing channel, false if the channel read throws. GroupTreeCustom then combines isDeviceMatch with super.passDevice. GroupTreeFactory's default case has to look the title up in CustomFilterSources. The alarm history test should tap through Headquarters, Building B and Warehouse IPC to Warehouse Camera. That pins down that the picked channel reaches the form.